The export dialog's composable content is written against types and methods with unclear short names such as pg0, rb2.a, a0, d0, V and s0. That makes it hard to read, review or check against the Compose runtime it actually drives. The same holds in the neighbouring composable classes. I want this class to use the real Compose Composer API and Kotlin's Unit directly. All three modes should keep their current behaviour: the copy icon, the advanced export panel and the library title panel. The code should read and type-check like ordinary Compose-runtime code.

ExportDialogAction.apply2 picks one of three bodies from its mode byte. Mode zero draws a tinted "check" or "copy" icon from state. Mode one renders the "export-advanced" panel. Any other mode renders the library title panel. Each branch casts the first argument to pg0 and reads the flags from the second. It works out whether (intValue & 3) != 2 and calls a0 with intValue & 1 and that condition. When a0 returns false, it calls d0. Mode one also reads a slot with V(), builds a BooleanStateAction when the slot holds ComposerStatics.EMPTY, and stores it with s0. Every path returns rb2.a. None of these names says what it does. The behaviour is the standard Compose pattern of skip checks, remembered values and group skipping, and the return value is Kotlin's Unit.

I plan to cast to androidx.compose.runtime.Composer and map each call to its named method. a0 becomes shouldExecute, d0 becomes skipToGroupEnd, V becomes rememberedValue, s0 becomes updateRememberedValue, and rb2.a becomes Unit.INSTANCE. The imports for Composer and kotlin.Unit come with them. I am not wrapping the old names in adapters. A second layer would keep the confusion and hide the real contract. The neighbouring classes, ColorFormsContent, ColorEditorContent and PaletteHistoryLambda, are getting the same treatment, so this class should follow suit.

The risky part is argument order. The old a0 took the changed-bit first and the condition second. For this file I am passing the condition first and intValue & 1 second to shouldExecute. At least one neighbouring class calls it with the bit first, so I need to check the real signature once and make every call site agree with it. A silent swap of a boolean and an int would not compile only if the types differ, and I should confirm that they do. The ComposerStatics.EMPTY sentinel comparison stays as it is, since only the method names around it change. A comment in mode zero still refers to a0 and d0 by name and will read as stale afterwards, so it is worth updating as well.

Tests should fix the behaviour rather than the names. With flags where (intValue & 3) == 2, a branch should skip to the group end and draw nothing. Otherwise mode zero should draw "check" or "copy" according to state. In mode one, the remembered BooleanStateAction should be built once and reused across recompositions. A missing "conversion" or "library_title" key should still surface as a rethrown exception. Every mode should return Unit.INSTANCE.